The Wi‑Fi scan screen needs a rough speed rating for the current connection, based on its link speed. Today the helper offers no such rating. Separately, the saved-network matching code clears the wrong variable when the connection SSID is empty. That slip can break the comparison that follows, so it needs fixing too.

The helper already hands out the current WifiInfo through getConnectionInfo(). So the simplest way to rate the connection is to read getLinkSpeed() there, in Mbps, and convert it to KB/s with 8 Mbps counting as 1024 KB/s. Then I map the result to bands: 1 below 1024, 2 below 5120, 3 below 20480, and 4 at or above that. I return 0 when there is no WifiInfo or the link speed is zero or negative, because unknown or disconnected links can report a non-positive value. Keeping this in the helper means the scan screen doesn't repeat the arithmetic. The boundary values belong in a test: 8 Mbps should land in band 2, 7 Mbps in band 1, and 0 in band 0.

In the matching loop, when connectionSsid is empty the else branch sets configSsid to "" instead of connectionSsid. If connectionSsid is null at that point, the following connectionSsid.equals(configSsid) probably throws. Even when it doesn't, the branch compares against a blanked config SSID, which was never the intent. The fix is to assign "" to connectionSsid. The scan test, which seeds a connected shadow WifiInfo, should exercise both paths.